On DB2, looking up or listing views for a tenant must take the tenant's schema into account. The tenant schema is now passed to the metadata queries as a bound parameter instead of being written into the SQL text. The view queries have to keep matching that, so they keep working with and without tenants, as the other dialects already do.

Today getViewArgs in DB2ViewOperator returns nothing for a blank name. Otherwise it returns a single argument: the upper-cased special name with the wildcard appended. The schema the view SQL filters on probably comes from the DB2 table metadata helper. Along with the H2, SQL Server and MySQL work, that helper now emits a placeholder when a tenant schema is in effect, and it supplies the value through a helper that prepends it to the arguments. Without that value the view query would have one more placeholder than arguments. So I'll wrap the existing arguments with DB2TableMeta.withSchema rather than inline the schema again. That keeps case handling and the no-tenant fallback in one place, with the same shape as H2 and SQL Server.

I still need to confirm that the schema placeholder comes before the name placeholder in DB2's getViewSql, because the value is prepended. I also need to check any other DB2 view query built on the schema expression. Tests should cover tenant on and off, a blank view name (schema argument only, or nothing at all), and a fuzzy name lookup.